The same check, whether CALL_PHONE is granted and then choosing ACTION_CALL or else ACTION_DIAL, is copied into every activity and fragment that opens a phone number. Each copy can drift, so these screens may start handling calls differently. I want one shared place that decides the call action, so every screen behaves the same way.

In PublicWebviewActivity, when the call dialog's callback receives confirm as false, the code builds an Intent whose action comes from an inline ternary. It uses ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) compared against PackageManager.PERMISSION_GRANTED. If the permission is granted, the action is ACTION_CALL, which dials straight away. Otherwise it is ACTION_DIAL, which only opens the dialer. The same expression, differing only in the context passed, appears in PublicNewWebviewActivity, TravelYcActivity, Dj_NewWebActivity and several fragments. I move it into a static CheckPermissionUtils.callAction(Context) in the util package. Each call site then passes its own context: mContext, getActivity() or the activity's this. I choose a helper that returns only the action string, not one that builds or starts the Intent. That way each caller keeps its own "tel:" URI and startActivity call.

Here I drop the Manifest import and add the util import. ContextCompat and PackageManager may still be used elsewhere in this file, so I keep them unless a check shows they are unused. A test should confirm that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.